TagDialogs carries avoidable clutter that makes it harder to read. The color-grid click handlers cast a found view to LinearLayout only to set its background, which needs an import for nothing else. The tag-picker dialog keeps two names for one list of tags and gives the list of tag names a confusing "2" suffix. Tidy this up so the code says what it means. Behaviour must stay the same: clicking a color still marks it, and picking a tag still files the selected paths under the tag for the clicked row.

In the two color-grid click listeners, the handler records the focused position with TagColorManager.setCurrentFocusId, looks up R.id.item_imageview_border, casts it to LinearLayout, sets a black background, and then calls notifyDataSetChanged on the adapter. setBackgroundResource is defined on View, so the cast adds nothing. Calling it straight on the result of findViewById does the same thing, and the LinearLayout import then goes away. The one difference is that the layout no longer has to be a LinearLayout. That is looser than before and cannot break anything.

The tag dialog fills tagVOList from TagManager.getAllTags(). It then copies that reference into a final local called tagNameList, only so the anonymous OnItemClickListener can reach it, and builds the real list of names as tagNameList2. So the name "tagNameList" points at VOTag objects while the strings sit under a suffixed name, which is backwards. My plan is to make tagVOList final itself and drop the alias. The string list can then take the name tagNameList and be passed to the ArrayAdapter. Inside the listener, the lookups become tagVOList.get(position).getId(), used both for TagManager.checkTagFilesName and for TagManager.addFileToDB.

The edge case that matters is position alignment. The comment already says the name list is built in the same order as the VOTag list, so the row index maps to the right tag id. That still holds because the loop walks tagVOList in order and the adapter shows tagNameList unchanged. I have to rename carefully. If any reference in the listener still pointed at the name tagNameList after it became the string list, get(position).getId() would not compile, so the compiler will catch a missed spot. I would also keep the lists as separate objects rather than reuse one.

Other files in the same pass get similar redundant-cast and temporary-variable cleanups, but nothing in them has to change for this file. A test should check that clicking row n in the tag list calls addFileToDB with the id of the n-th tag from getAllTags. It should also check that clicking a grid cell sets the focus id and turns that cell's border black.